The search results content composable declares its state, focus and layout values with types that do not match the Compose APIs they are passed into. State holders, focus requesters, the `BoxWithConstraints` receiver, measure policies, node factory and updater callbacks, and the shared row modifier each have their own local type names. Callers that hold real Compose objects cannot hand them over cleanly, and the composable does not line up with the Compose runtime it drives. I want its fields, constructor and locals to use the actual Compose types, so it builds and behaves like the other panels being converted alongside it.

Right now `SearchResultsContent2` keeps almost all of its UI state in fields typed `MutableState2`. The three focus requesters (`focusRequester`, `moveFocusRequester`, `listFocusRequester`) are typed `Density`, which is unclear and does not describe what they are. In `invoke`, the receiver is cast to `ScopeReceiver`, and the shared `matchRowStyle` is typed `MatchRowStyle`. Measure policies come back as `RowMeasurePolicy`, `MeasurePolicyRef` or `ColumnMeasurePolicy`. The node factory and compound-key updater are `NodeFactory` and `NodeUpdater`. The centre alignment is an `AlignmentSpec`. Every one of these values flows straight into Compose calls: `Updater.set(..., ComposeNodes.setMeasurePolicy)`, `ComposedModifier.materialize`, `androidx.compose.ui.focus.a.c`, and `BoxMeasurePolicies.boxPolicy`. So the declared types disagree with what the runtime hands back and expects.

The fix is to declare the real Compose types. State fields and constructor parameters become `androidx.compose.runtime.MutableState`. Focus requesters become `androidx.compose.ui.focus.FocusRequester`. The receiver becomes `BoxWithConstraintsScope`. `matchRowStyle` becomes `Modifier`, since it is only ever used as a modifier passed to focus, padding, fill and materialize calls. All the measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The centre alignment becomes `androidx.compose.ui.Alignment`. The node factory and key updater become `kotlin.jvm.functions.Function0` and `Function2`, because that is the shape of `ComposeNodes.constructorRef` and `setCompositeKeyHash` as used with `Updater.set` and `PlayerUtils.applyTo`. I could instead widen everything to `Object` and cast at each use site. That would hide the mismatch rather than fix it, and the sibling files (`ArabicUiKit`, `ChannelPanel`, `DownloadStatusContent`) are moving to the same Compose types, so matching them keeps call sites consistent.

One change goes beyond a type name. The field box and the voice box currently pass `Alignments.start` to `BoxMeasurePolicies.boxPolicy`. Once that parameter is a real `Alignment`, I need a two-axis box alignment there, and `Alignments.CenterStart` is the one that keeps content at the start edge. It also centres the content vertically, which fits the row around it, built with `Alignments.centerVertically`. The column still uses `Alignments.centerHorizontally` and the row still uses `BoxDefaults.start` unchanged. This alignment switch is the only spot where on-screen layout could shift, so I want to check it visually.

I am leaving some things as they are. The constructor still takes `SearchFieldContent searchField` while the field is a `ComposableContent`. Remember groups, `getSkipping` checks and key-hash comparisons stay as they are. `CoroutineScope2`, `Callback1` and the other project types stay, because they are not Compose types in this path. I also add imports for `MutableState`, `Modifier`, `Intrinsics`, `Unit`, `ImageVector` and `Painter`, since the body refers to `Modifier` and `Intrinsics` unqualified. Whoever constructs `SearchResultsContent2` must now pass real `MutableState` and `FocusRequester` instances. Those call sites probably need a look, and so does any code that reads these public fields. `ChannelPanel` still types `scrollTarget` and `secondFocus` as `Density`, so that file probably needs the same follow-up.

Edge cases are mostly about casting. Receivers and state values are cast at runtime, for example the `BoxWithConstraintsScope` cast and `(Boolean) this.sorting.getValue()`. A caller passing the wrong object would still fail with a ClassCastException rather than at build time. A null `sortedItems` still sends the screen down the spinner branch as before.

A test should construct the composable with genuine `MutableState` and `FocusRequester` objects and compose it. It should check that the search row, sorting row and empty-state column all emit without errors. It should also confirm that the field and voice boxes place their content at the start and vertically centred.